Logging in the ad code goes through `AdLogger`, and the rest of the project is moving to a single logging entry point, `AppLog`. The ad view base class, and the loaders, strategies and wrappers around it, should log through `AppLog` so all output is handled in one place.

`BaseAdView` currently calls `AdLogger.warn` in two places. One is right after `showViews` in the show path. The other is in the `else` branch, taken when views are not bound because `onBindViews` is skipped. Many other classes make the same kind of call: `AdSourceConfigCache`, `PriceReporter`, `CountingAdStrategy`, `SigmobNativeAdItem`, `NativeUnifiedAdWrapper` and more, using `debug`, `info` and `warn`. I am moving all of them to `AppLog` with the same method names and arguments, including the `null` tags. I am not adding an adapter that keeps `AdLogger` as a shim, because that would leave two names for the same thing.

The control flow, the `StringDecoder.decode` arguments and the timing checks stay exactly as they are. I still need to confirm that `AppLog` offers `warn`, `debug` and `info` with a (tag, message) signature, and that it accepts a `null` tag. I also need to fix the imports in each touched file. After the switch, a search should find no remaining `AdLogger` references. A simple test can check that the show path still calls `onBindViews` only once, guarded by `reported`.